The event detail screen's comment list is still built on the old comment model, but the comments now come from the activity comment list API, whose entries carry the commenter's id, nickname, avatar, text, like count and whether the current user has liked it. The detail adapter should take and show those entries directly, the same way the other activity comment list does. Then both screens read one shape, and like state and like counts stay consistent without converting between two comment types.

The detail adapter keeps its comments in an ArrayList of EventListDetailCommentsBean. It hands that list out through getCommentsList and takes pages in through setCommentsList(list, isRefresh), which clears the list on refresh, appends otherwise, and by its doc comment throws on a null list. setEventListDetailComments reads one bean at the given position and binds the head image, VIP tag, like icon and the rest of the row. The activity comment API's entries now map to EventListDetailCommentsBean2. That class exposes id, userid, nickname, userhead, content, likenum and islike, with setters only for likenum and islike. The new comment adapter for activities already binds that type.

I could have the caller convert each new entry into the old bean, or make the adapter generic over the comment type. Both keep two models alive for the same data. Conversion would also drop like state or fields the old bean handles differently. So I retype the list, the getter, the setter and the local in the bind method to the new bean, and leave the refresh/append logic and the header and comment view types as they are.

The bind method's body still needs a look. Every getter it calls on the old bean must exist on the new one under the same name, and anything like a VIP flag or nested replies may have no counterpart. Whoever calls setCommentsList and getCommentsList has to build and read the new type, and that includes like toggling, which probably updates islike and likenum in place. A test should fill the adapter from a parsed API response on refresh and on append. It should check that the rows show nickname, content, like count and liked state, and that a null list still throws.